The UI tests each use their own helper to collect text from a view and to tear down after a test. WishlistTest and several others use Browse, while OrdersTest uses Buying and stops only the stub servers. This duplication makes the suites drift apart. Every test class should read view texts and shut down the host in one shared way, so cleanup and text matching behave the same across suites.

Right now WishlistTest tears down through Browse.stop() and reads the wishlist and seller rows through Browse.textsIn. Elsewhere OrdersTest reads cards with Buying.texts and only calls StubServers.stop() afterwards. Meanwhile AppRunner already offers texts(), and it is used alongside those helpers in the same tests, for example AppRunner.texts(screen) in SellersTest and AppRunner.texts(returning) in OrdersTest. So one concept exists under three names. Teardown is also uneven: some classes stop only the servers, while others go through Browse. I want AppRunner to own both reading texts and stopping the host, pairing stopHost() with the existing startHost(). Every test class would then finish the same way, even the Browse-started ones.

In WishlistTest I switch the @After to AppRunner.stopHost() and both text reads to AppRunner.texts. The seller list is passed as findViewById<android.view.View>, probably because the type can't be inferred with the overloaded texts. The same swap goes into SellersTest, SearchTest, OffersTest and OrdersTest. That leaves Browse.textsIn and Buying.texts unused; their removal, and what Browse.stop did that stopHost must cover, still need a look. The asserted lists stay unchanged, so the tests themselves will show whether AppRunner.texts returns the same order and content as Browse.textsIn did.